While a ticket is pending, the live tickets sheet stops polling the first time anything about the ticket changes without its status changing. The ticket then freezes and never moves to confirmed or failed. Polling should continue until the status actually resolves.

The LaunchedEffect is keyed on booked?.reference and booked?.status, and it polls only while the ticket is pending. Each round it fetches a fresh copy. If that copy differs in any way from cur, it sets step to TicketStep.Booked(fresh) and returns. When the status changed, that return is harmless, because the new status relaunches the effect through its keys. When only some other field changed, for example a seat or a timestamp, the keys stay the same and nothing relaunches the effect. Polling stops for good and the sheet waits forever on a pending ticket.

The fix is to return only when fresh.status differs from cur.status. Otherwise the code shows the new data, makes cur a var, and sets it to fresh so the next comparison starts from the latest copy. I keep the separate relaunch path for status changes rather than looping straight through them, because the keys already handle that case and the pending guard then ends the loop. A test should serve a pending ticket whose other fields change once, and check that polling goes on and the later switch to confirmed appears.